The day-2 diet fragment compiles and runs, but it is hard to read and trips lint and IDE warnings. Every checkbox restore passes the odd expression `false == true` as its default value. Boxes 4 to 7 use preference variables with an unclear `nino` suffix, while boxes 1 to 3 are named plainly. Each meal dialog also reads an int into a local that is never used. The code should be tidied so it reads consistently and the warnings go away. Checkbox restore, saving and the dialogs must behave exactly as they do now.

Today each of the seven checkboxes in this fragment gets the shared "spWords" preferences and makes an editor. It looks up the stored name under "Cdia2_1" through "Cdia2_7", falling back to "Data N/A". The box is checked only if a boolean under that name exists and is true. The default passed to `getBoolean` is written as `false == true`. That is a constant expression equal to `false`, so it never changes the result, but a reader has to stop and work that out, and static analysis flags it as a comparison with a constant.

The first fix is to pass plain `false` in all seven places. This keeps behaviour identical. The `contains` check stays in front, the key expression stays the same, and a missing key or a stored false still leaves the box unchecked. I am deliberately not folding the `contains` guard into `getBoolean` or extracting a helper across the seven blocks. Either would be a reasonable next step, but this pass should not touch the control flow at all.

Second, boxes 4 to 7 name their preference objects `sp4nino`, `sp5nino`, `sp6nino` and `sp7nino`. Boxes 1 to 3 use `sp1`, `sp2` and `sp3`. The suffix carries no meaning I can see, so I rename these to `sp4` to `sp7` to match the others. Each variable is local to its block and is used only for the `edit()` call and the two lookups in the condition. The `editor4` to `editor7` names are already consistent. I need to update every use within each block and confirm that nothing else in the class refers to the old names.

Third, each of the seven dialog handlers does `int nombreDieta = prefs.getInt("dia2_N", 0)` right after fetching `prefs`, and that local is never read. The text view is filled from a separate read. `getInt` has no side effects, so the unused read and local can go entirely. The `prefs` assignment and the comment above it stay. The same cleanup is happening in the neighbouring files: the activity drops a redundant `(String)` cast on `addToBackStack(null)`, and the day-4 fragment uses `Color.TRANSPARENT` in place of a raw zero colour literal. Those edits are also meant to change nothing at runtime. The other day fragments probably carry the same `false == true` and unused-local patterns and deserve a look, though I keep this file's edits to the spots listed.

One edge case is the rename. If any block accidentally referred to a differently numbered variable, a mechanical rename could shift which box reads which key. I check that each `spN` only pairs with "Cdia2_N" and `checkBoxN`. Another is the `getInt` removal. The call must not be the thing that populates the displayed text, so I confirm the text view's own read of the same key remains in each handler.

For verification there is no logic to unit test beyond behaviour preservation. A test or manual pass should pin down three cases for each box: a stored true under the named key checks it, a stored false leaves it unchecked, and an absent key leaves it unchecked. Toggling a box should still write through its editor as before. Opening each of the seven meal dialogs should show the same content it did previously.